The withdraw repository binding (137) hands out an empty cache that holds nothing. The transaction details screen builds a JsonConverter over that repository as if it were a user session with collaborators. The binding should give back a fully built cache, so the transaction details screen gets a working repository.

Today case 137 returns a bare new CacheHub() with no collaborators. Its comment rests on the idea that only the wallet details' account gateway (kind 16) holds it and calls nothing on it. That no longer holds. RouteFactoryLambda kind 20 takes createWithdrawRepository() for the transaction details view model and passes it into a JsonConverter. RouteStateTransformer 15 reads the value as a CacheHub. UserSession at binding 133 has the same shape: four fields, a DEFAULT companion and the same cipher form. So an empty hub is the wrong thing to hand out.

I'll build the CacheHub from the same collaborators binding 133 uses for the session. Those are the image saver, a DispatchedSource over the trading data repository on IoDispatcher.context, the feature settings, and the IO context. I'm not handing back the session itself, though it stands under the same class. The caller in RouteFactoryLambda also has to change its local from UserSession to CacheHub. The four-argument CacheHub constructor probably exists already, since binding 133 seems to use that shape, but I still need to check it. A test should check that binding 137 returns a CacheHub with all four collaborators set, not nulls. It should also check that the transaction details route builds without a cast failure.